Login and registration failures build exception messages that include the user's password, and the registration message also includes the email address. The request-logging helper blanks only parameters starting with "Password", so a "NewPasswordConfirm" value still appears in logs. Error and log text should keep these values out while still giving enough context to debug. Separately, a response with a non-200 status should not leave its request open when the client gives up on it.

In the login and register failure paths, the default branch of the error-code switch throws a JalrevikRestClientException whose text concatenates username, password, placeName and, for registration, emailAddress and marketingOptIn. Those messages flow into stack traces and logs. I'll drop password from both, and emailAddress from the registration one, keeping username, placeName, marketingOptIn and the userResponse errors, which are what is needed for diagnosis.

The masking routine splits the encoded parameter string on "&". For any part starting with "Password" it writes a literal "Password=" and skips the value. That misses "NewPasswordConfirm", and it also rewrites the key of any other parameter starting with "Password" to plain "Password". I'll match both prefixes and write the part up to and including the first '=', which keeps the real key and drops the value. If a matched part has no '=', indexOf returns -1 and the substring becomes empty, so the key disappears but no value is written. That is acceptable. Other password-like parameter names, for example a plain "NewPassword", probably exist and still need a look.

When statusCode isn't 200 the method throws straight away, and the connection is probably never released. Calling request.abort() before the throw frees it without reading the body. Tests should check that the login and registration exception messages never contain the supplied password or email. They should also check that masking turns "NewPasswordConfirm=x" into "NewPasswordConfirm=", keeps keys that start with "Password" intact, and leaves other parameters unchanged.